The reset button's listener no longer lines up with the editor activity it drives. It checks which panel is open (sticker, text, sparkle, crop) and records the reset image's original size under names that differ from what the other helpers, such as the save/mode updater and the feature selection handler, use for the same activity state. Reset should check the same panel flags, record the original size where the save path reads it, and restore the crop view's square ratio. Otherwise reset can act on the wrong panel or the saved image comes out at the wrong size.

Right now the reset listener branches on `c.isStickerPanel`, `c.isTextPanel`, `c.isSparklePanel` and `c.isCropPanel`. In the sticker, text and sparkle branches it loads a bitmap and stores its height and width in `c.imageHeight` and `c.imageWidth` before scaling it to fit the screen. The crop branch reloads `savedImageUri` into the crop view and calls `c.setCropRatio1x1()`. Meanwhile `ModeViewUpdater` decides whether to rescale the captured result using `targetHeight` and `targetWidth`, and branches on `isEditingSticker` and `isEditingText`. `FeatureSelectionHandler` sets `cropMode`. The helpers are supposed to share one piece of state, but each uses its own names for it. So the size reset records is probably not what save reads, and the flag reset tests is probably not the one the rest of the code sets.

The fix is to have every helper use the activity's single set of names. I'm not adding a sync step between the old and new fields, because that would leave two sources of truth. The mode flags become `quoteActive` for the sticker branch, `textEditing` for text, `quoteMode` for sparkle and `isEditingCrop` for crop. The recorded size becomes `bitmapHeight` and `bitmapWidth`, which the updater and the resize seek-bar listener now read and write too. The crop ratio call becomes `setSquareCrop()`, the same name `FeatureSelectionHandler` uses when entering crop. Why the sticker and sparkle flags have these names is unclear. I have to check that `quoteActive` really is what gets set when the sticker panel opens and `quoteMode` when the sparkle panel opens. Otherwise reset would clear the wrong panel. The order of the if/else chain stays the same, so which branch wins stays the same as long as the flags map correctly.

The dimensions must still be captured before any scaling of the bitmap, as the existing comment says. `ModeViewUpdater` skips scaling when either stored dimension equals the result's, and otherwise scales to `bitmapWidth` by `bitmapHeight`. A stale or zero value would produce a bad scaled save. I also need to check that the activity now declares these fields and that no leftover helper still refers to the old names. The code won't build until all of them move together.

A test should open each of the sticker, text and sparkle panels, press reset, and confirm that the matching branch runs and that `bitmapWidth`/`bitmapHeight` equal the unscaled bitmap's size. Saving afterwards should produce an image at that size. In crop, reset should reload the saved URI and leave a square aspect ratio.